ResultActivity's static helpers have opaque names, access$400 and access$500. The tab click listener and the navigator adapter call them by those names, so a reader cannot tell what each returns without opening it. Both helpers should carry names that say what they hand back, with no change in behaviour.

Today TabClickListener reaches the pager through ResultActivity.access$500(owner.activity) and then calls setCurrentItem(this.index). ResultActivity$6 reads the title list through access$400(activity) for its null check, for size(), and for get(index). The helpers only return mViewPager and adapterTitles. The names are unclear, and the comments in ResultActivity$6 even refer to "the list returned by access$400", which tells the reader nothing.

I'll rename access$500 to getViewPager and access$400 to getAdapterTitles. I'm keeping them as static package-level accessors instead of making the fields package-visible, so the call sites keep the same shape and field access stays in one place. Every caller has to move in the same step: TabClickListener, the three calls in ResultActivity$6, and that class's javadoc. I still need to search for any other caller of the old names, or the build breaks.

Behaviour does not change. The index captured in the listener, the null and size checks, and the CharSequence cast all stay as they are. A test only needs to confirm that a click still selects the captured page and that the tab count and titles still match adapterTitles.